Switching compass themes while the colourised bitmaps are still being generated can break things. The background colouring work can iterate over a layer array that setTheme is still filling in, so it may hit empty entries or mix layers from the old and new themes. It can also mark generation as finished while the new theme's layers are still uncoloured. Theme changes should be safe at any moment, and the compass should only draw fully coloured layers of the current theme.

Right now setTheme assigns a fresh, empty array to the layers field and then fills it in one slot at a time. A worker from an earlier regenerateColorisedBitmaps call may still be running. After acquiring colorisedBitmapGenerationLock it loops over layers, so it can read that half-built array and reach null slots or layers with no bitmap yet. Neither layers nor colorisedBitmapGenerationPending is volatile, so the worker thread and the UI thread have no guarantee of seeing each other's writes. There is a second problem. The older worker sets colorisedBitmapGenerationPending to false when it finishes, even though it only coloured the old array. If setTheme has swapped in new layers by then, the flag says "done" while the new layers are still uncoloured, and until the newer worker gets the lock they could probably be drawn in that state.

I will build the new array in a local variable and publish it with a single write to a volatile layers field. The worker takes one snapshot of layers and colours only that snapshot. Once it is done, it compares the snapshot with the current field. If they differ, it sets the flag back to pending, because setTheme's own worker is queued on the lock and clears the flag after colouring the new layers. I prefer this to holding the lock across the whole of setTheme, which would block the UI thread while generation runs. A test should change the theme during generation and check that no null layer is read and that the pending flag stays set until the latest layers are coloured.